AddShopActivity is hard to read and easy to misread. The time-range callback names its closing hour and minute "second" and "millisecond", so the code has to carry a comment apologising for the names. The activity-result intent is called motionEvent. The checkbox setup runs through a pointless ternary. There are also needless casts and fully qualified names. The sibling location activity has the same kind of clutter, including a raw -1 for RESULT_OK. Please clean these up without changing any behaviour, so the next person editing shop timings or image pickers is not misled.

Right now onTimeSet in AddShopActivity receives (hourOfDay, minute, second, millisecond) and pads each value to two digits. It parses the first two as the opening time and "second:millisecond" as the closing time, both with timeFormat24. If the gap is under 60 minutes it shows msg_shop_open_for_atleaset_1_hours. The Javadoc has to explain that the third and fourth values are really the closing hour and minute. That is the problem in a nutshell: the names lie, and the comment exists only to correct them.

I want the names to say what the values are. So I rename the parameters to hourOfDayEnd and minuteEnd, and the padded strings to hourEndString and minuteEndString. The logic stays the same: the same padding, the same parse format, the same 60-minute threshold. The Javadoc keeps its worked example (09:05 to 18:30 is 565 minutes, and 9:05 to 9:45 is only 40 minutes, so a toast). It drops the caveat about seconds and milliseconds, because the names no longer need an apology. Renaming parameters of an overridden method is fine in Java, because only the types and order matter for the override. The picker interface is untouched, so the callers are unaffected.

onActivityResult has the same fault: its Intent parameter is named motionEvent, which suggests touch handling. The class does implement View.OnTouchListener, which is probably how the name crept in. I rename it to data, the usual name. It is used in three places: the shop picker (code 10), the keeper picker (code 11), and the default branch that forwards the result to each fragment. All three have to change together. Behaviour stays the same: only RESULT_OK is handled, null lists return early, and other codes are forwarded.

The smaller items are all semantic no-ops. First, `new android.os.Bundle()` becomes `new Bundle()`, since the bare name is already used for the variable type, so the import must already exist. Second, in the existing-shop setup a local `checked = true` is used in `cond ? checked : !checked`, which is just `cond`. I pass the negated equalsIgnoreCase result directly, and the comment that any value other than "0" counts as enabled stays true. Third, `(Context) this` in the toast call is redundant because the activity is a Context.

FinderCurrentLocationFetchingActivity gets the same treatment. The casts of `this` to OnMapReadyCallback, ConnectionCallbacks and OnConnectionFailedListener go, because the class implements those interfaces. If it did not, the casts would have failed at runtime and the code would not compile without them. The literal -1 becomes RESULT_OK, and the comment that only explained the magic number is trimmed. I considered leaving that file for a separate pass, but the cleanup is the same kind and small, so doing both keeps the style consistent.

There are no new edge cases because nothing changes at runtime. A null Intent on RESULT_OK for codes 10 or 11 would still throw, exactly as before. I am not taking that on here. The useful test is a behaviour-preservation check on onTimeSet. Calling it with (9, 5, 18, 30) should write "09:05 AM" and "06:30 PM". Calling it with (9, 5, 9, 45) should show the toast and write nothing. Checkbox state should follow "0" → unchecked and "1" → checked. Results for codes 10 and 11 should still replace the lists, and unknown codes should still reach the fragments.